In the base-N calculator, the shifted NAND and NOR keys behave differently from AND, OR, XOR and XNOR. They drop the operator straight into the expression without the usual input preparation the other logic keys get, so pressing them in some states, such as right after a result, probably gives a different outcome. All six logic keys should prepare input the same way before inserting their operator.

In the key handler, the SHIFT branch of btn_calc and btn_defined_integrate calls insertTokens directly with OperatorRegistry.createNand() and createNor(). The non-shifted branches go through insertAnd and insertOr. The shifted btn_reciprocal branch goes through insertXnor. Those helpers, like insertXor, call prepareInput() before inserting the token. So NAND and NOR are the only logic operators that skip prepareInput. That step probably handles things like continuing from a previous result or clearing an error, so the two keys likely misbehave exactly in those states. The fix is not to sprinkle a prepareInput() call inline in the switch. I want to give NAND and NOR their own public helpers that mirror the existing pattern, so every logic operator has one entry point that other callers can use too. insertXor returns false, but the new helpers have no meaningful result, so void is enough; the switch already breaks after them. Other files probably need matching updates, for example wherever these insert methods are declared or called, and that still needs a look.

A test should set up a state where prepareInput matters, such as just after an evaluation. It should then check that SHIFT plus btn_calc and SHIFT plus btn_defined_integrate produce the same kind of expression as SHIFT plus btn_reciprocal does for XNOR. The unshifted AND and OR paths should stay as they are.